On a teacher's profile card, a user can call and start a chat, but there is no way to see what that teacher has posted. Parents and others viewing a teacher's card should be able to tap a feed preview area on the card and land on that teacher's posts, so the card becomes a real entry point to the teacher's activity and not only to contact actions.

Right now the teacher case in UserProfileActivityTest checks the name, the phone number, that the call action works, and that the chat button starts an activity with a "conversationId" extra of "11". Nothing on the card opens the teacher's posts. The job description in the class comment only mentions a call and a chat. I need the card's feed preview region, R.id.layout_feed_preview, to start the posts screen for this user. It should pass the user id as a long under the IntentLauncher.userId extra key, since that is probably the key the posts screen already reads. The activity code still needs a look to confirm where that view is wired and whether the preview loads asynchronously.

For the test, I'll extend the existing teacher test and not write a new one, renaming it to teacherCardCallsChatsAndShowsPosts and updating the class comment. After the chat click, I idle the main looper, since the preview is probably populated or enabled after posted work. Then I click layout_feed_preview and assert that the next started activity carries 11L under IntentLauncher.userId. Using 0 as the default in the assert means a missing extra fails clearly. Reading the chat intent first also drains that intent from the queue, so the feed intent is the one I check.